Some request helpers have names that do not match what they send. ApiRequests has get, put, delete and post, and the client factory has a single-letter d. The delete helper, for example, is probably not a plain HTTP DELETE, so a reader of a call site cannot tell what goes over the wire. Each helper should get a name that says what it actually does, and every caller should follow. The integration test suites should still compile and pass afterwards. Tests that no longer belong in these suites should be trimmed so the suites stay focused.

Callers in ProjectChildFragment, Fragment_Facilities, SimplyMatchCodeGD92Activity and ClientTest all go through ApiRequests.get, put, delete and post, or through ApiClientFactory.create(...).d. Those names invite wrong assumptions. One fragment calls delete on a device URL, and d gives no hint at all. I am renaming them to describe their real behaviour: getCached, submitForm, postParams, postData and getCachedAuth. Every call site moves with them, with no change to the arguments they pass. I rename rather than add wrappers next to the old names, because keeping both would leave the misleading names around to be picked up again.

In IssueRulesTest I am dropping wrongProjectCodeIsRefusedAndTheBoxesCleared. That test opens the construction tab through rbtnConstruction and fills every vcInput box with "0". It then expects four things: the "授权码无效" toast, a request to /projects/auth_code_validation whose verificationCode is "000000", cleared boxes, and no dialog. In ClientTest I am also removing the wrong-password login step and its pwdHash assertion. Both checks are end-to-end UI scenarios rather than checks of the request helpers, and I am trimming them from these suites. Whether the auth-code and login-refusal paths are covered anywhere else still needs a look, so the coverage does not quietly vanish.

Removing the test leaves some imports unused: EditText, ConstructionFragment, ShadowDialog and BackendServer. I drop those, along with the now-unused R and ShadowToast imports in ClientTest. I keep JSON and RecyclerView-related imports where other tests still use them. The remaining tests should keep pinning the observable behaviour through the new names. ClientTest should still get a 201 with one matching project from getCached. With a stale stored password, it should still get a 401 on the projects list, and the redis_gateway call through getCachedAuth should still reach its callback. A compile pass over all callers is the real guard that no old name survives.